The secret-paper ("mijuan") feature is covered by only one test. It opens the detail screen and checks that the answer button stays disabled with the "wait to open" text until the paper loads. Nothing checks the flow users actually care about: opening a paper's answer sheet, picking options, handing it in and landing on a report that shows the paper's title. I want a test that walks that whole path end to end, so that breakage anywhere from the sheet through to the report gets caught.

Today's test, theSecretPaperCanNotBeAnsweredBeforeItLoads, starts MijuanDetailActivity. It waits on the private loadTask field through reflection and then asserts that answer_btn reads mijuan_wait_open and is disabled. That only pins down a static pre-open state. It also leans on an AsyncTask field name, which is brittle. I'm replacing it with a test of the answering journey, in the same shape as the mini-mock-exam report test that runs through the app's own entry points.

I'll go in through MijuanNavigator.openAnswer(host, 0, 501) rather than building an intent by hand, so the navigator's routing is covered too. I assert the started activity is MijuanAnswerActivity. Its list_view loads asynchronously, so I wait until the adapter is set and two rows are laid out, idle, and check the second row is shown. For each row I click the first ScanOptionButton, which is option A. Rows are composite views, so I need a small recursive find(View, Class) helper that walks ViewGroups and returns the first instance of the class, or null. I click btn_submit, then wait until some activity has been started, and start the MijuanReportActivity from it.

The report loads its meta first, so the test waits until the visible texts contain "2026 年考研政治模拟卷". It then idles, asserts the report isn't finishing, and checks that the view carrying that title is shown. That pins down the two things that matter: the hand-in leads to the report, and the report renders the paper's data instead of bailing out. The fixture data for paper 501 probably needs a look to confirm it has exactly two questions and that title.